The string-to-resource helpers in the core utils package, such as `String.getDrawable(context)` and `String.getInt(context)`, hand off to a name-based lookup helper that the project does not define. The package therefore does not build, and nothing that looks up views, layouts, strings, colours, dimensions or drawables by resource name works. That lookup needs to exist, resolving names against the host app's resources, so the SDK's name-driven view binding and resource access work again.

Each extension in this file is a thin wrapper. For example, `String.getInt` returns `RIdUtils.getInt(context, this)`, and the other wrappers probably follow the same pattern. But `RIdUtils` has no definition, so every call site fails. I'll define it in this same file as an object, so the existing wrappers resolve without any change to their bodies. The core of it is one private helper that calls `resources.getIdentifier(name, type, context.packageName)`. Because it uses the app's package name, library resources merged into the app are found.

On top of that helper sit per-type id getters for id, layout, string, drawable, style, color, anim and dimen, plus value getters. Integer lookups go straight through the helper with type "integer"; there is no separate id getter for them. For colour and drawable I'll use `ContextCompat` so that behaviour stays consistent across API levels.

An unknown name makes `getIdentifier` return 0. The id getters pass that 0 through, and I'll document this. The value getters hand 0 to the framework, which probably throws `Resources.NotFoundException`. Callers need to know this. `ActivityViewDelegate`, for instance, wraps its lookup in a try/catch that yields null, and it now calls `resName.getId(thisRef.baseContext)` through the extension form.

A test should check two things. First, every id getter returns a non-zero id for a known name of its type and 0 for an unknown one. Second, the value getters return the real dimension, colour, string, drawable and integer for known names, and a test should pin down what happens with unknown names.